The controller class behind text list layers is called PosterTextLayer2. The name says nothing about what the class does, and it reads as a leftover copy of PosterTextLayer. It should carry a name that says it is the text list controller, and every caller should use that name, so the code is easier to follow and less likely to be confused with the plain text layer.

PosterTextLayer2 is the controller that TextListLayer builds and exposes through controllerView. The TextListLayer doc comment says this controller does the drawing, hit testing and touch editing for the list cells. In this fragment, newInstance and updateUI both take a PosterTextLayer2. They read getFirstComponent and getMaxValue from it to fill the arguments bundle and refresh the pickers. The "2" suffix hides all of that and invites confusion with PosterTextLayer, which is also imported here. I am renaming the class to TextListComponent, which fits the other component names in the package such as BaseTextComponent, BackgroundComponent and ShapeComponent. I prefer that to adding a typealias or keeping both names, because the old name would stay around and keep misleading readers.

This is a rename only. Constructor arguments, the Observable base and all method signatures stay the same, so behaviour does not change. The class's own file moves with it. FillFragment's newInstance and its KDoc, TextListLayer's field and getter, and another importer all need updating. I should search for any remaining references, including reflection or string uses, to catch stragglers. A successful compile is the main check.